When a value cannot be written into a bean through the table model, the model is meant to log the failure and carry on. This breaks down when the value is null. The error logging itself then throws a NullPointerException, because it asks the value for its class name. A failed write of a null value, whether through setValueAt or updateRow, should be logged like any other failed write, with the missing type simply reported as null. It should not blow up in the caller, and the model should be left unchanged.

There are two places in BeanTableModel where a value is pushed into a bean by reflection. One is the setValueAt path, the other is the updateRow path. Each wraps the setter call in catch blocks for IllegalArgumentException, IllegalAccessException, InvocationTargetException and NullPointerException. Every one of those blocks logs ERROR_10 with the same arguments: the property name, row, column, the value, the column class's simple name, and aValue.getClass().getSimpleName(). That last argument is the problem. When aValue is null, building the log message dereferences null. The resulting NullPointerException is thrown from inside a catch block, so nothing catches it, and it escapes to the caller. That defeats the whole point of catching and logging the failure.

The fix I want is to guard only the class-name argument: pass null when aValue is null, and the simple name otherwise. MessageFormat renders a null argument as the text "null", so the message keeps its shape. aValue itself can already be passed as null without trouble. I could pull the argument array into a helper to remove the eight copies of the same expression. However, the blocks differ only in the exception type, so the smallest fix is to apply the same guard in all eight places. Collapsing them with a multi-catch is a separate cleanup, and it depends on the language level, which I would have to check. Guarding earlier, for example by rejecting null before the reflective call, would change behaviour. A null may be a legitimate value for an object-typed property, so I don't want that.

The edge case to keep straight is that properties[aColumnIndex].columnClass is still dereferenced in the same expression. That part is not about the value, and it stays as it is. The finally blocks are untouched. I expect that a null written to a property that refuses the write reaches one of these catch blocks, probably the IllegalArgumentException or NullPointerException branch, depending on the setter's parameter type.

The test should pin down the observable contract in the existing scenarios. After a refused setValueAt("refused", 0, 1), a setValueAt(null, 0, 1) must also return normally, and the note must still read empty. Next to the existing updateRow(Integer.valueOf(1), 0, 2) check, updateRow(null, 0, 2) must return null and leave the tag as "t".